The goods-editing screens use private helper names that read badly. One ends in a stray "1" suffix, another is misspelled ("Sepc"), and a few start with a capital letter. The same helpers also carry these names across the sibling activities. I want consistent, correctly spelled, conventionally cased names everywhere, with behaviour left unchanged, so the code is easier to read and search.

In this second specification-editing activity, onCreate calls setGoodsSpecificationAdapter1 before getNet. The comment says it has to, because getNet's reply calls setNewData on the adapter. There is also a getGoodSepc helper that requests the goods specification list by goodsId. Both are private, so a rename only touches call sites inside this class. I rename the adapter setup to drop the meaningless suffix and spell the fetch helper as getGoodsSpecs. I use the same names as the first specification activity and the two goods-editing activities, which get the same treatment. That lets a search for one name find every screen. A shared base class could remove the duplication, but that is a larger refactor than this cleanup needs.

The setup call stays ahead of getValue and getNet, and the ordering comment stays accurate. I still need to check whether getGoodSepc has a caller in this class. If it does, that call has to follow the new name, or the build breaks. There is no behaviour change to test beyond a clean compile and the screen loading its specifications as before.